Several Robolectric test classes each carry their own private copy of the same small helpers: pressing the back key, reading a text view, tapping a dialog button, typing into a dialog field, and running a MBlog request. The copies should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

WritingTest has its own private back(Activity) that dispatches an ACTION_DOWN KEYCODE_BACK event. AccountTest has an identical copy, and text(), press() and call()-style helpers are repeated across AccountTest, PictureTest, ProfileTest and StatusPageTest. I'm moving back, text, press, type and call into AppTest as protected static methods. Every test already extends AppTest, so each subclass has to drop its private copy and its now-unused imports. In WritingTest that means removing back and the KeyEvent import; its own yes() helper stays as it is.

The copies differ slightly, so I have to settle on one signature each. AccountTest's press(d) assumed the positive button, so its callers now pass DialogInterface.BUTTON_POSITIVE to the shared press(d, which). Its typeIn becomes type. StatusPageTest's call set the tag to "test" before starting the request. The shared call doesn't, so I still need to check whether any request relies on a tag being set. The tests themselves pin this down: each one has to behave exactly as before with the shared helpers.